The friend-circle code has confusing, misspelled variable names. In the main friend-circle activity, the moment being liked is stored in a field whose name reads "lick" where "like" is meant. In the view model that publishes text posts, the API response sits in a variable with an opaque name. Anyone reading the like toggle or the publish flow has to stop and work out what these names mean. The names should state plainly what they hold, and behaviour must stay exactly the same.

In the activity, like() works out whether the current user's like is already in the moment's likesPage list. It stores the moment in lickCircleItem, shows the wait dialog, and calls model.like with a flag that is true when no like was found. The likeResult observer then reads lickCircleItem back. It adds or removes the current user's LikeItem and calls notifyDataSetChanged. The logic is fine. The field name is simply a typo, and the comment in the observer repeats it. I am renaming the field to likeCircleItem everywhere it appears in this file: the declaration, the observer's find, add and remove, the assignment in like(), and the comment.

The publish view model has the same kind of problem. pamzRes holds the result of publishText, so I am renaming it to publishRes. That covers its ok/data check, the cast of data to a String momentId, and the error branch that reads msg. I could restructure these paths while I am here. For example, the like toggle could carry the moment in the result instead of relying on a stored field. That is a behaviour change, though, and this work is only a rename.

Both names are private or local. Nothing outside these files should reference them, but I will do a project-wide search for the old names to be sure. No test needs new assertions. The existing behaviour should still hold: liking adds the current user once, and unliking removes them. A successful publish still yields the id, and a failed one still reports the msg text. A clean build confirms that no reference was missed.